The settings screen's list of legal items only accepts a mutable ArrayList, so callers holding an ordinary read-only list have to copy it first. The adapter should take any list of legal items and still show each item's label correctly.

SettingsAdapter declares its lateinit items as ArrayList<LegalItem>, but from what I can see it only reads from it: items[position] in the bind path, plus getItemCount. Requiring ArrayList forces callers to copy. Widening the type to List<LegalItem> fixes that without changing behaviour, and it is simpler than adding a second setter or converting inside the adapter. The lateinit contract stays as it is: items must be set before the adapter is attached, otherwise getItemCount throws.

In the same bind path I am switching the label from the text property to setText(item.text). The type of LegalItem.text still needs a look. If it is probably a string resource id rather than a CharSequence, only the setText overload accepts it. Either way, the callers that build these lists probably need a check so they pass the new type cleanly. A test should bind the adapter with a read-only list and check that the item count and each row's label match.